Tests build a fresh application object each run, but some of the app's session singletons still hold the previous run's context and logged-in user data. Examples are the account summary, rewards, customer notices and mission cache. Each test should start as a new process would, with none of this state left over.

StaleSingletons already clears CmsCache and CmsRepository by setting their static field to null through reflection, and TestMainApplication calls it on startup. The helper always looks up a field literally named "instance". The session singletons don't all follow that: AccountSummary and MyRewards keep theirs in "mInstance", while CustomerNoticeManager and MissionCache use "instance". Because they survive across tests, one test's login state or stale context can leak into the next. That probably explains why the deep-link test walks the main menu instead of opening the offer screen directly.

I'll pass the field name into forget and add a separate forgetSession entry point next to forgetCms, then call it from TestMainApplication.onCreate. I'm not adding reset methods to the production classes. The existing catch of ReflectiveOperationException already covers a misnamed field, but that means a wrong name would fail silently, so the names need checking. A test should verify that a fresh application sees none of these singletons populated.